The model classes carry many getters and setters that nothing in the app calls. JobSearchBody is one of them: it is a request body that only gets filled in and serialized, yet it has a getter for every field. The unused accessors should go so the models show how they are really used.

JobSearchBody is a Gson request body. Its fields are annotated with @Expose, and the app fills them through setters such as setCompanyId, setKeywords, setPerPage, setJobAdvanceSearch and setSort. Each field also has a matching getter: getCompanyId, getKeywords, getUserId, getPerPage, getPage, getLocationState, getJobAdvanceSearch and getSort. Those getters are probably never called, because Gson reads the fields directly rather than through accessors. So I will delete the getters and keep every setter, all the fields and their annotations. That leaves the serialized JSON unchanged.

I am doing the same cleanup across the other models. Request bodies like JobMatchListBody lose their unused getters. Response and data classes like TimeSheetUser, GetTimeSheetData and SocialMediaResponse lose their unused setters, since Gson fills them straight into the fields. Before I delete anything, I need to search the project for each accessor, including any reflection-based or test usage. A compile of the whole project is the real check. A useful test would serialize a populated JobSearchBody and assert that the JSON is the same as before.